The high-score entry test is flaky. It assumes the finished game scored exactly 50. But the snake can sometimes eat an item on its way to the wall, which gives a higher score, and then the stored entry no longer matches. The test should pass no matter what extra points are earned before the crash.

Right now gameOver() sets lives to 1 on the MazeGameCanvas and calls Emu.crash. It then waits for the "The HighScore!" form. The test enters "Ann", presses OK, and checks that HighScores holds exactly "Ann|7|1|50". That literal 50 is the problem. The snake keeps moving until it hits the wall, and if an item lies in its path the score goes up, so the assertion fails now and then for reasons that have nothing to do with high-score entry.

I will read the game's "score" field with Emu.getInt right after the crash and keep it in a field. Then I will build the expected entry from it. I prefer that to stopping the snake from eating or to placing items by hand, because it leaves the game's behaviour alone. To keep some check on the value, I will assert the score is at least 50, since 50 is the baseline the old test relied on. I will also import assertTrue. The rest of the entry, "7|1", stays fixed as before.